In StudyDataJobsTest, the code that reads the stat events the server has recorded for user 1001 is written twice. The last() helper scans mServer.table("statEvents") for a given endpoint. The STAY_CHAPTER_DETAIL check repeats that same scan inline so it can count the events before it waits for the tiStay one. When a test needs a count or the whole list of one endpoint's events, it has to copy the filter loop. The test should read cleanly, with a single place that knows how to pick out 1001's events for an endpoint. Its behaviour should stay the same, including waiting for events that are sent asynchronously.

Right now last(endpoint) polls up to 60 times. Every pass except the first calls mRunner.run(0.1), and each pass walks the statEvents table, keeping the body of the final entry whose userId is 1001 and whose endpoint matches. If nothing turns up, it fails with assertNotNull("没有 " + endpoint). The STAY_CHAPTER_DETAIL wait has its own copy of that filter. It counts matches, and it stops once there are at least 4 and the last one carries tiStay. Otherwise it runs the runner for 0.1. The filtering logic sits in two places, which is the thing I want to fix.

My plan is to split the query from the waiting. A plain events(endpoint) will return 1001's bodies for that endpoint in table order, which is the order they were sent. It won't wait, so callers can count the events or read any of them. last() will then poll while events(endpoint) is empty, for up to 60 iterations of run(0.1). After that it asserts the list isn't empty and returns the last element. I considered adding a count parameter to last(), but that still bundles waiting with querying and only helps this one call site. A list is more general. The failure message stays the same. I'll use assertFalse, which is already imported, so assertNotNull and its import can go.

There's one small difference in behaviour. The old last() ran the scan before its first sleep. The new one also checks first, because the loop condition is tested before the first run, so when data is already present nothing is delayed. On timeout, the old version made 59 runs and the new one makes 60. That's harmless. The loop condition in the STAY_CHAPTER_DETAIL wait calls last(), and last() can itself poll. By then there's at least one event, though, so last() returns right away. events() is rebuilt on every call. That's cheap at test scale. ArrayList and List need to be imported, unless the file already has them.

For verification, the same test methods should pass without change. The STAY_CHAPTER_DETAIL assertion still has to see four or more detail events, with the final one containing tiStay, before it reads the tiStay value. STAY_SEARCH_RESULT and STAY_CHAPTER still get their latest body through last(). A missing endpoint still fails with "没有 <endpoint>".